The screen tests that check JSON request bodies are unreliable. Reading a recorded request's body drains it, so any later check against the same request sees an empty string. This happens when a polling wait re-reads the last request, or when an assertion follows a wait. Body checks need to be repeatable so tests can poll for a request and then assert on it without failing spuriously.

Right now each test calls getBody().readUtf8() on the result of lastRequest(...). The body is an okio Buffer, and readUtf8 consumes its bytes. The first read of a recorded request returns the JSON and every later read returns "". In this spinner test, waitFor polls a lambda that reads the last do-it-yourself request again and again. If lastRequest hands back the same recorded request on more than one poll, which it probably does until a newer one arrives, only the first poll sees real content. A match can then be missed and the wait times out. The same risk appears anywhere a request is read in a wait and then asserted on.

I'm calling clone() on the buffer before readUtf8. That reads a copy and leaves the recorded body intact, so reads become idempotent. A cleaner option might be a shared helper that returns the body as a string. For now I'm keeping the change uniform at every call site across the screen tests, so existing assertions stay readable as they are. The copy per poll is cheap for bodies this small. The test should pin that each expected categoryID payload is observed even when the same request is inspected more than once.